The project does not compile. Several composable call sites pass arguments whose declared types do not match what the callees expect. Examples are an icon held as a generic type where an ImageVector is required, and lambdas typed differently from the callee's parameter. Every call site should type-check, with runtime behaviour unchanged.

In TextFieldContent.i, the restart lambda calls ComponentsKt.PlayerInfoPlaceholder with this.style as the first argument. PlayerInfoPlaceholder declares its first parameter as icon: ImageVector. The stored field is probably typed more loosely, so the call fails to type-check. The value really is the icon captured when the lambda was created. A cast to androidx.compose.ui.graphics.vector.ImageVector at the call is the smallest fix. Retyping the field would also work, but it would ripple into every place that constructs this class. The label, onClick, modifier, enabled, alpha, composer, updatedFlags and flags arguments stay exactly as they are.

The same mismatch shows up elsewhere. HighlightButton, SectionHeader, ActionButton and IconLabelButton need the same ImageVector cast. ActionButton and IconLabelButton also need their arguments reordered to match their declared parameters. Several onClick parameters widen to () -> Any? so that the existing function objects fit. A test only needs to confirm that the module compiles and that the placeholder still renders the same icon.